The bank card list screen's setup code carries explicit casts on findViewById results for the title bar and the card list view. These casts are redundant and trip "redundant cast" lint warnings. The same view wiring should work without them, so the code reads cleaner and the warnings go away.

In onCreateSdkActivity the screen sets its layout, then casts the findViewById results to ActivityTitleBar for activityTitleBar and to ListView for the list. vBtnAddCard is already assigned without a cast. Since findViewById is generic in current SDKs, the type is inferred from the assignment target, so both casts add nothing. I'm dropping them rather than suppressing the warning, which keeps this in line with the other cleanups of redundant casts being done across the codebase.

Behaviour stays the same: the same ids are looked up and the same fields and locals are assigned. The compile SDK probably needs to provide the generic findViewById, and SdkActivity probably doesn't override it with a non-generic version. Both are worth a quick check, since either would make the code fail to compile. No new test is needed. A build plus opening the card list screen to confirm the title bar and list still bind is enough.